The broadcaster screen's view model no longer builds. It still calls the older shared helpers: permission types, dialog data, chat items, count formatting, the like counter, the live timer, the click guard and the resource class. Those helpers have moved or been renamed, and the lifecycle library's map helper now has a different form. The broadcast screen needs to compile again and keep working exactly as before. That means the same status-driven visibility, chat de-duplication and removal, viewer and like counts, camera and mic permission prompt, and dialogs. Nothing about how the screen behaves should change.

Today the view model derives its viewer count, total likes and status flags through `Transformations.map`. It formats counts through an injected `countFormatter.format`. It takes chat rows from `common.ChatItem` keyed by `ckey`, and asks for permissions as `PermissionHelper.Permission` values. Dialogs are built with `DialogData(messages = ...)`, and the subtitle colour goes into `DialogText.textColor`. Every click handler checks `ClickGuard.isClickable()`. The live timer is built with `observe(...)` and torn down with `clear()`. None of these match the helpers the project now uses, so the file stops compiling against them.

The fix I'm choosing is to move this file onto the current helpers rather than add shims under the old names. Keeping shims would leave two parallel sets of helpers in place. The repository and its interface are already changing around this screen as well: `Dispatchers` in place of the old wrappers, explicit getters on the Java interface, and a new alive endpoint. So the consumers should follow the helpers rather than hold them back.

The mapping, concretely:
- Dialog helpers, `CountFormatter`, `LikeCounter`, `LiveTimer`, `PermissionCallback` and `ToastData` now come from package `o`.
- The chat row type is `o.LiveChatItem`. I'll import it under the alias `ChatItem` so the rest of the file still reads the same. Its key field is `chatKey`, so both the recent-items duplicate check and `removeChat` must compare `chatKey` against the incoming `ckey`.
- Permissions become `PermissionData.PERMISSION.CAMERA` and `MIC`. That applies to the `permissionRequest` LiveData, its getter, and the list built when both a camera and a mic exist.
- `DialogData` takes `items`. `DialogText` takes `textColorRes`.
- Counts are formatted with the static `CountFormatter.formatCount`.
- The like mediator feeds from `likeCounter.likeIncrease(broadcasterLive, totalLike)`.
- `ClickGuard.isClickEnabled()` replaces `isClickable()` in every handler.
- The timer is read through `elapsedTimeText` and stopped with `stop()` in `onCleared`.
- `R` is now imported from `com.tordanex.bubble.top`, probably where the app's resources live now.

For the lifecycle maps I'll use the `map` extension. In the lifecycle version in use, the Kotlin-facing form is probably the extension rather than `Transformations.map`. The lambdas stay as they are:
- The viewer count falls back to 0 when `countViewer` is null.
- `statusVisible` and `statusMenuVisible` are true for END, PLAY, PENDING, READY, PREPARE and READY_PENDING.
- `readyState` and `readyMenuVisible` are true for READY, PREPARE and READY_PENDING.

One real difference is the timer. `observe` received the view model's `toast` LiveData, but I'm passing null as the last argument to `elapsedTimeText`. If the timer used that argument to raise toasts, those toasts will no longer come through this screen. That still needs a look in the timer's implementation before I settle on it. The repository interface also has to expose the getters and suspend calls this file uses, such as `liveChatFlow`, `requestRetry`, `requestSwitchCamera`, `requestMirror` and `requestHideChat`. The suspend calls appear as Java methods taking a `Continuation`, and `liveChatFlow` as the getter `getLiveChatFlow()`. Other implementers of `BroadcastViewModel`, and the view code observing `permissionRequest`, need checking for the new permission type.

Tests should pin down the behaviour that must not move:
- A live with a null viewer count shows "0" through `formatCount`.
- `likeCount` only updates on positive values.
- A chat whose `ckey` is already among the recent items is dropped.
- `removeChat` removes the row whose `chatKey` matches and leaves the list untouched otherwise.
- The permission request carries exactly CAMERA and MIC, and only when a camera and at least one mic exist.
- Each status string maps to the expected visibility flags.
- Clicks are ignored when `isClickEnabled()` returns false.
- `onCleared` stops the timer and cancels the monitor job.